In SunArcView's drawing code, the sun icon's position is held in two variables named `xx` and `yy`. These names say nothing about what they hold, so the code is harder to read. They should get descriptive names, and the drawing must not change at all.

The code works out the sun icon's centre on the arc. It takes `cosValue` and `sinValue` from `radius` and `angleRadians`. The horizontal coordinate is placed right of `arcBounds.centerX()` when `endAngle > 270` and left of it otherwise. The vertical coordinate is always above `centerY()`. These two values go into variables named `xx` and `yy`, which then give `left` and `top` by subtracting half of `iconSize`. The names are opaque: a reader has to trace their use to learn that they are the sun icon's centre.

I'll rename them to `sunX` and `sunY` so they match the comment about the sun icon's position. I'll also update their two uses in `left` and `top`. Nothing else in the math changes, so the icon lands in the same place. No new test is needed. Any existing rendering check should still pass unchanged, including the branch at exactly 270.